The Gromore splash adapter still imports the old JSON helper, the old ad-platform enum and the old ad logger, while the other ad adapters and managers are moving to the shared packages and to `LogUtil`. It needs to build against the consolidated modules and log the same way the rest of the ad code does. It can also crash: several callbacks and helpers dereference the weak activity reference without checking that the reference itself exists. Any of those paths should end in the adapter's normal failure report rather than a NullPointerException. Splash loading, display and click-eye behaviour should otherwise stay the same.

Today the adapter has two load paths. The `supportsClickEye` flow goes through `CSJSplashAd`: it renders and shows the ad, then binds click-eye. The other flow goes through `TTSplashAd` and adds the splash view straight into `adContainer`. Both paths log through `AdLogger.log` and use `AdPlatform` from `app.shell.ad.adapter`. The failure callback serialises the error with `JsonUtils` from `app.common.util.helper`. The sibling files in this same move already import `adsdk.core.AdPlatform` and `app.log.LogUtil`. The Baidu interstitial adapter, for example, now logs through `LogUtil.INSTANCE.debugWithTag`. This adapter still points at the old locations, so it has to follow them.

For logging I will use `LogUtil.INSTANCE.debug` and keep every message string exactly as it is, so anyone grepping logs for "TT SplashAd onError code" or "TT SplashAd onTimeout" still finds them. I considered `debugWithTag` with a tag, as the Baidu adapter does. The existing messages already carry a "TT SplashAd" prefix, though, and the old `AdLogger.log` call took no tag, so plain `debug` is the closest match. `JsonUtils.toJson(error)` keeps its role and only its import moves to `app.util.JsonUtils`. I should confirm that this class has the same `toJson` signature, and that `adsdk.core.AdPlatform` has the constants this file uses. The `AdAdapter` base class import stays where it is.

The second problem is `activityRef`. Each use calls `activityRef.get()` and checks only the result for null. If the adapter is driven before the reference is assigned, the call itself throws instead of reaching the intended `fail(...)` branch. That would probably happen when a load starts without an activity, or when an SDK callback arrives on an adapter that was never fully set up. The affected places are the CSJ load callback, the TT `onSplashAdLoad`, `bindClickEye`, `startClickEyeAnimation` and `onSplashAdClose`.

In the two load callbacks I will resolve the activity to null when the reference is missing, so the existing guard handles it along with a missing container or view. In the three helpers I will put a reference null check in front of the existing `activityRef.get()` check, inside the same `if`. That way the failure messages stay as they are: "mAdContainer或activity为null", "activity not null" and "上下文不等于activity". The alternative was to make `activityRef` always non-null, for example by starting it as an empty `WeakReference`. That depends on how the base class or the caller assigns it, and I should look at that before relying on it. A local guard at each use keeps the fix inside this file and leaves the flow unchanged when the reference is present.

Edge cases follow from the existing logic. A null `CSJAdError` still ends in `fail()`, with an empty map as the message. A null `ttSplashAd` still fails before anything touches the activity. The click-eye binding runs only when the ad, the view, the activity and its window are all present; otherwise `bindClickEye` falls through to `fail()`. None of that ordering changes. The only new outcome is that a missing reference now reaches the branches a cleared reference already reached.

A test should construct the adapter with `activityRef` unset and drive each path. It should deliver a successful CSJ load, deliver a TT `onSplashAdLoad` with a non-null ad, and call `startClickEyeAnimation`, `bindClickEye` and `onSplashAdClose`. Each should report failure with its existing message rather than throw. A second case with a live activity and container should confirm that the splash view is still added and that the show, click, skip and time-over callbacks still map to `onShow`, `onClick` and `onDismiss`.